The converters for HTML, text and XML output do nothing today. Their convert methods return 0, which means success, without reading the input or writing any output file. Callers therefore believe a document was converted when nothing was produced. Each converter should really turn the data file into its format at the given output path. It should return a KeyView error code that tells the caller what went wrong: an unreadable input, an unusable output location, or a conversion failure. Callers rely on that code and expect real output.

Right now ConvertBase only holds shared settings and ErrReport. ErrReport maps a numeric status to text through KeyViewErrorImpl, reports it, and returns the same code. ConvertHTML, ConvertTEXT and the XML subclass each return 0, which is ERR_OK, without looking at their arguments. The KeyView library isn't available, so there is nothing behind them. The search-text transformer already uses the Outside In document filter, and I can reuse it. I'll add one protected export helper on ConvertBase that takes the data file, the output path and a FileFormat. Each subclass then reduces to a single call with FI_HTML, FI_TEXT or FI_XML. Putting this in each subclass would triplicate the error handling. The base class already owns ErrReport, so it is the natural home.

The helper checks readability of the input first and returns ERR_INPUTSTREAM if that fails. It resolves the output to an absolute path so that getParent is not null for a bare file name. If that parent isn't an existing directory, it returns ERR_OUTPUTSTREAM. Outside In wants a seekable channel, so I'll wrap Files.newByteChannel in SeekableByteChannel6Wrapper, as the oit transformer does. The Exporter is closed through try-with-resources. Any OutsideInException or IOException is logged and mapped to ERR_CONVERSIONERROR. The failure codes go through ErrReport so they get reported the same way as before. Paths come from nioPath.get, which is probably what the rest of the sites code uses.

The file and class comments on each subclass need updating, since they currently claim convert always returns 0. A test should pin down all four outcomes through ConvertHTML: a missing input gives ERR_INPUTSTREAM, and an output under a nonexistent directory gives ERR_OUTPUTSTREAM. A malformed PDF gives ERR_CONVERSIONERROR, and a plain text file gives ERR_OK.